Sorting a DataTable on a field whose values are of a type the row comparer does not know gives an order that depends on how the rows happened to arrive. It also falls back to a slow quadratic sort whenever the library sort rejects the comparer. Sorting should give one consistent, stable order for any mix of values, without a fallback path.

Today the sort method trims the field names and builds a DataRowComparer. It tries Collections.sort and, if that throws IllegalArgumentException, reorders the list again with a hand-written insertion sort. The comment there names the cause. The comparer answers -1 for values of unknown type, so compare(a, b) and compare(b, a) can both be negative. TimSort detects that broken contract and throws. The insertion sort only hides the problem. It is quadratic, the order it produces depends on the input order, and on larger tables it runs after TimSort may already have partly moved the rows.

The real fix belongs in DataRowComparer. It probably needs to treat unknown or mismatched types as a consistent, symmetric relation, for example equal or ordered by a fixed rule, and nulls need the same care. Once it obeys the contract, a single Collections.sort call is enough, and I drop the fallback entirely. Tests should sort a table big enough for TimSort to merge runs, with unknown-type and null values. They should assert that no exception is thrown, that equal rows keep their relative order, and that shuffled inputs sort to the same result, for both ascending and descending.